The setUp of RedPacketManagerTest repeats the user and cloud preparation that the random red packet tests also do: a returning user who gave consent, an idle home screen, a cloud section with no new-user protection, the guide dialog already seen, and a fixed packet amount. The two copies can drift apart. The manager test should prepare its user through the same shared path as the random packet tests.

Today RedPacketManagerTest.setUp calls GameTestSupport.playedBeforeWithConsent(0) and HomeScreen.idle(). It then puts a "cm_dtw_randomcask" section with cash_num 0 into CloudConfig, marks the new guide dialog as seen and sets the random red packet amount to 5. Only after that does it set the task touch time and launch home. The same sequence starts RandomRedPacketTest's own setUp, so it lives in two places. If someone changes the cloud keys or the guide handling in one test, the other keeps testing a user that no longer matches.

I am pulling that body out of RandomRedPacketTest's setUp into a public static packetUser() that throws Exception, and having that setUp call it. RedPacketManagerTest calls it too, then keeps its own setTaskTouchLastTime(999, 0) and HomeScreen.launch(), because those belong only to it. The imports for CloudConfig, GameTestSupport and JSONObject become unused here and can go. I keep the helper in the test class that owns the scenario rather than in GameTestSupport, because the cloud section is specific to the random packet. Nothing new needs testing. Both suites should still pass unchanged, which shows the shared setup matches what each suite did before.